The Zigbee raw data parser corrupts any payload byte at or above 0x80 before handing the data on to the next parser, so non-ASCII bytes in device frames arrive changed. Every byte value from 0x00 to 0xFF should reach the downstream parser exactly as received once the "DEVICE," and ",TAIL" markers are stripped.

Right now parse builds a string by casting each signed byte straight to char. Bytes 0x00–0x7F come through fine, but 0x80 and up sign-extend into chars from U+FF80. After the marker removal, text.getBytes() encodes with the platform default charset, which probably cannot map those chars back to the original bytes. The result is replacement bytes or multi-byte sequences, and the length passed to parser.parse can differ from the real payload.

I keep the string round trip, because the marker stripping with replaceAll works on strings. I make it lossless instead. Masking with 0xFF maps each byte to the char of the same unsigned value. Encoding with ISO_8859_1 maps chars U+0000–U+00FF back to the same single byte, so the two steps are exact inverses, and the markers are ASCII and still match. The alternative of matching the markers on the raw bytes would need a hand-written byte search, and this approach avoids that. A test should feed a frame holding bytes 0x80, 0xFF and 0x00 between the markers and check that the downstream parser gets those exact bytes with the same length.